Tapping a video item on the home feed should save the player's current position before the item opens. The click listeners, which are separate classes, reach the adapter's progress-saving helpers only through obscure numbered indirections. They should call the helpers directly, so this path is clear and easy to maintain.

In the adapter, three saveProgress overloads, one each for UIType0ViewHolder, UIType1ViewHolder and UIType2ViewHolder, read getCurrentPositionWhenPlaying from the holder's jzVideo. Each stores that position with JZUtils.saveProgress, keyed by the data source's current URL. All three are private. The click listener classes HomeTabInfoAdapter$4, $12, $14, $18 and $19 cannot call them, so they go through HomeTabInfoAdapter.access$2200, access$5200 and access$7900. The purpose of those numbered static methods is unclear from their names, and they tie each listener to a number instead of to the holder type.

The listeners live in the same package, so I only need to drop private from the three overloads, leaving them package-private. Then each listener calls this$0.saveProgress(val$holder) and overload resolution picks the right holder type. I am not making them public, because nothing outside the package needs them. The method bodies stay the same. The call order in the listeners stays as it is: before the Umeng "home_tap_video" event in most cases, and inside the "视频" media-type check in $14. Whether the access$ methods are still used anywhere else still needs a look. A test should check that tapping a video item saves the current position under the current URL before onItemClick fires.